NextPlayerPageJobTest opens the Shows tab's Kitchen Makeovers S1 E1 card by hand. It finds the second shown "S1 E1" text, climbs to the view that takes clicks, clicks it, and builds the player page from the started intent. The shared test base now has a helper that does this and can pick the nth match. The test should use that helper so every test opens the player page the same way.

Today the test filters the views for shown TextViews reading "S1 E1" and takes index 1, because an earlier match also carries that label. It walks up parents until one has click listeners, performs the click, waits for a started activity, and sets up PlayerModalActivity from that intent. AppTestBase already had openPlayer(main, item) and clickText, but both took only the first match. That is why this test could not use them and kept its own copy.

With clickText and openPlayer now taking an index that defaults to 0, I can call openPlayer(main, "S1 E1", 1). It also asserts that the started intent's action is the modal-player one, which the hand-written code never checked. So the test gets stricter. Once the inline code is gone, the View and TextView imports are unused and can go. The rest of the test stays as it is: the Cabinet Refresh and duration wait, the reported position check, and the ad beacon checks. The test still pins down that the second S1 E1 card opens Cabinet Refresh, so index 1 must stay.